The fragments, including the wishlist screen, still put explicit casts on every findViewById result, such as casting to RecyclerView, LinearLayout or Button. The casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In WishlistFragment's onCreateView, the wishlist RecyclerView, the empty and filled LinearLayouts, and the wishproduct Button are each fetched with view.findViewById and then cast by hand. findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing as long as the project compiles against an SDK with that generic signature. That is worth checking in the build configuration. I am dropping only the casts. The inferred target is the declared field type, so the cast becomes implicit and a mismatched layout type would fail at the same point it does today.

ProductFragment, CartProductFragment and SearchProductFragment get the same cleanup, including Dialog.findViewById calls, which are generic too. Other files probably need the same pass. There is no behaviour to pin down in a new test. A successful compile, plus a quick check that the wishlist empty and filled layouts still toggle and the button still responds, covers it.